The notifications, rooms and locations list screens each repeat the same block that watches their live data and refills the list adapter on every change. This should be a single shared helper, so the screens stay consistent and new list screens don't copy the boilerplate.

Right now NotificationsFragment builds a NotificationsAdapter in onCreateView and observes getNotificationsLiveData() with an inline Observer that clears the adapter and adds everything again. RoomsFragment and LocationsFragment have the same lambda. The logic is trivial, but it is copied three times, and any fix to how rows are refreshed would have to be made in each copy. I'll add an extension, fill(owner, adapter), on RealmLiveData in the model package and call it from all three fragments.

I'm defining it on RealmLiveData<T : RealmModel> and not on plain LiveData because the type ties the adapter's element type to the Realm results. That probably means getNotificationsLiveData() has to return RealmLiveData<Notification>, so I still need to check that, and that NotificationsAdapter is an ArrayAdapter<Notification>. Behaviour stays the same: it still uses viewLifecycleOwner and still does clear-then-addAll. The Observer import leaves each fragment. A test should confirm that an emitted result replaces the adapter's rows and that nothing is delivered once the owner is destroyed.